The test classes' Javadoc comments carry short codes in front of each description: P1 to P7 in the profile and settings tests, B1 to B6 in the billing tests, K1 to K5 in the photo tests. Nothing in the code explains these codes, so readers can't tell what they mean. They also pull the eye away from the plain sentence that says what each test checks. Please drop the codes and keep each description as a plain sentence, worded the same and starting with a capital letter, so the comments read cleanly.

In ProfileSettingsTest the class comment lists "P1 my profile, P2 the nickname, …, P7 delete the account". Each test method's Javadoc also opens with its code and a colon, for example "P2: an empty nickname is refused…" on editNickname and "P7: deleting the account asks first…" on deleteAccount. BillingTest does the same with B-codes, sometimes several on one comment ("B1, B2, B6:" on storeAndHistory). PhotosTest does it with K-codes. The codes probably once pointed at some outside list of scenarios. Nothing in the test code defines them, so to a reader they are just noise in front of a description that already says what the test does.

Another fix would be to define the codes in one place, in a shared comment or an annotation, so they mean something. That adds a naming scheme someone has to keep up to date, and the method names already identify each test: myProfile, editNickname, notificationSwitches and so on. So I remove the prefixes outright. In the class comment I keep the list of topics ("My profile, the nickname, notification settings, keep-alive, the language, sign out, delete the account") and only take out the codes. In each method comment I remove the code and the colon and capitalise the first word of what remains. The wording after the prefix stays exactly as it is.

Some cases need care. Where one comment carries several codes, as on storeAndHistory, all of them and their commas have to go. BillingTest's class comment starts "B1-B6:", a range rather than a single code. Its last test comment spans several lines with the code only on the first line. In every case only the code and its colon should change; the text that follows keeps its words. The same cleanup applies to the other test classes that use these codes, and I should search the rest of the test sources for any remaining P, B or K prefixes and strip them the same way. I shouldn't assume these three files are the only ones.

This is a comment-only change. No test body, assertion, view id or string the tests wait for changes, so behaviour is untouched and there is nothing new to test. The existing suite should compile and pass as before. The useful check is a search afterwards confirming that no Javadoc still opens with one of these code prefixes.